On the first reset-password step, rotating the screen (or anything else that recreates the page) after the emailed code has been accepted opens the second step again. The page should open the second step only once for each successful code check.

In ResetPasswordFirstViewModel, verificationCodeSuccess is a plain MutableLiveData<ResetPasswordCodeBean>. The view model outlives the activity, so the ResetPasswordCodeBean from the last successful check stays stored. When the first page is recreated, its observer attaches again and LiveData replays that value at once. The page probably reacts to it by starting the second step, so it gets a second launch.

The fix is to make the success signal one-shot. I'll switch it to the existing SingleLiveEvent from com.ellarix.common.base so the result is delivered once and not replayed to a new observer. Clearing the value from the view after navigation would also work, but it spreads the fix into the activity and is easy to miss. Other fields such as verificationCodeError are still plain MutableLiveData and may have the same issue, but I'm leaving them as they are. The account test should recreate the first activity after the code check and assert that no new activity starts, while the rest of the reset flow still passes.